Order evaluation cannot include photos. Users should be able to pick pictures from the device, see them as thumbnails with upload progress, and have them sent to the server with the review. Today only remote images load, and nothing turns a bitmap into uploadable bytes.

Right now DisplayUtil only handles size conversions and drawable lookups. Nothing here turns a Bitmap into bytes. The new multipart upload in HttpClient takes UploadFile entries whose data is a byte array, so each chosen photo has to be encoded first. ImageLoader is also gaining a source-5 path that decodes local files for the thumbnails. I'm adding a small static helper, compressBitmap, that writes the bitmap as JPEG at quality 85 into a ByteArrayOutputStream and returns the bytes. JPEG keeps photo uploads small, where PNG would inflate them.

The recycle flag exists because callers often decode a full-size image just to send it, so freeing it right after compressing helps with memory. When the caller still shows the bitmap, it passes false. Recycle runs after compress, and the bytes are taken from the stream afterward, so freeing the bitmap never loses data. A test should check that the output starts with a JPEG header, and that the bitmap is recycled only when the flag is set.